In the change-phone-number screen, the validation helper is named `isEmpty()`, but it returns true when both fields are filled. This inverted name makes `onOptionsItemSelected` read backwards and needs a comment to explain it. Rename the helper so the name matches what it returns, without changing behavior.

Right now `onOptionsItemSelected` checks `isEmpty()` when the change-mark item is tapped, and only calls `setNewPhoneNumber` if that check is true. The helper returns true only when both `newPhoneNumber` and `password` hold non-blank trimmed text. When a field is blank, it sets an error and returns false. So the method really answers "are both fields filled?", and the call site carries a comment because the name says the opposite. That mismatch is easy to misread, and someone might "fix" the condition by negating it.

I'll rename the method to `isFilled()` and update the one call site. I'll change the comment to match rather than delete it. The logic and error handling inside the method stay untouched, so behavior is identical. Because it is private, no other file can call it. A quick compile will confirm nothing else references the old name. No new test is really needed beyond checking that submitting with a blank field still shows an error and doesn't call `setNewPhoneNumber`.